Screens and fragments return hard-coded integers from initVariableId(), such as 101 in GuideNewActivity. These are data-binding variable IDs, and they break silently whenever the generated binding ID table renumbers. Each screen should refer to its layout variable by name, so that binding keeps working after layout changes.

Right now GuideNewActivity.initVariableId() returns the literal 101. The base class probably uses that value to bind the view model into GuiideMainLayoutBinding. The number only means something while it matches the ID that data binding generated for the layout's variable. When a variable is added or renamed anywhere in the module, the IDs can shift. The literal would then point at a different variable, or at none, and binding would fail without any compile error. The same pattern appears in MainLoginActivity (134), SplashActivity (258), MessageFragment (259) and others.

I'll return the generated constant from com.dordedex.kitty.BR instead, here BR.guide, and import BR alongside R. For this screen I'm assuming that 101 corresponds to the variable guide. The layout XML still needs a look to confirm that it declares a variable with that name. Every other initVariableId() that returns a literal gets the same treatment. A test should check that the guide screen's binding actually receives its view model.